AppHelpers mixes the app's own helpers with helpers that belong to bundled library code: Compose node utilities, HTTP headers, Room schema reading, the text context menu, and saved-state handles. That makes it hard to see what is ours. Move the library helpers into their own holder, with no change in behaviour.

Today StateChangeHandler calls AppHelpers.observeReads twice. One call is in the focus path, tagged byte 2 on the tracker. The other is in the sheet path, tagged byte 4, right after launching the UNDISPATCHED coroutine. observeReads lazily creates a ReadObserver on the UiNode and records the block's reads through the owner's snapshot observer. It is a Compose-node helper, not app logic, and it is moving out of AppHelpers along with invalidateNode, createTask, pickExtreme, headersOf and the other library helpers.

I'm moving the methods rather than leaving forwarding stubs in AppHelpers, because stubs would keep the mix the split is meant to end. That means every caller has to be repointed. Here it is just the two call sites, where I swap only the class name and keep the same arguments. FocusableNode and ElevatedSurface need the same edit, and the remaining callers of the other moved helpers still need a search. Behaviour should be identical. A test would check that the focus and sheet paths still pin the PinnableItem left in ref.g when it is non-null, and skip pinning when it is null.